The VIP news adapter loads its row image through Glide calls with unclear names: single-letter methods and imports such as com.bumptech.glide.c.b.i and com.bumptech.glide.g.e, which are not part of Glide's public API. The code is hard to read and probably does not build against the regular Glide library. It should use Glide's normal public API and keep the same thumbnail behaviour: full disk caching, loading placeholder, center crop and a 0.1 thumbnail.

In bindNewsItem, when the item has a non-empty image URL, the adapter shows iv_news. It then chains Glide calls named a, with calls named b, a and e on an object of type e, passing i.a, R.drawable.ic_img_loading and 0.1f, and finally targets the CustomRoundAngleImageView. When the URL is null or empty, it hides the view. Reading the arguments, the intent is probably this: cache everything on disk, show ic_img_loading while loading, center-crop, request a 0.1 thumbnail, and load into the view. I will spell that out with load, apply(new RequestOptions()...diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).centerCrop()), thumbnail(0.1f) and into. I will also swap the two odd imports for DiskCacheStrategy and RequestOptions.

I am keeping the Glide chain inline and not moving it into a shared helper, so this file changes as little as possible. The visibility branching stays as it is. The same block appears in AdapterListDaiding, VIPNewsRecAdapter and AdapterVIPNew, so those files need the same fix, or the build still breaks on the missing imports. A check should confirm three things: the module compiles against the public Glide artifact, a row with a URL shows the placeholder and then the cropped image, and a row with a null or empty URL keeps iv_news gone.